When several post requests are in flight, they can end up sharing one target URL and one encryption session, so one request may be sent to the wrong place or handled with another's crypter. Unencrypted header text is also sent unescaped. Each request should stay independent, and its payload should arrive intact.

NwHttpPostClient is a Runnable and allows up to MAX_CONNECTIONS concurrent connections. Yet pUrlTarget, crypter and crypterKey are static, so every instance writes to the same slots. A second request created before the first one runs overwrites the first one's target and crypter state. pRequestId is already per-instance, and these three belong with it. So I make them instance fields. convertInputStreamToString is a private helper that I also make non-static, to match. I leave socketFactory and its static initializer as they are, because they really are shared.

In sendRequest, one branch already sets params[1] to escapedText, but the else branch passes headersToSend raw. Any '&', '=' or space in it would corrupt the form body. I encode it with URLEncoder as UTF-8. I still need to check that the checked UnsupportedEncodingException is declared or caught where sendRequest handles exceptions. A test should run two clients with different targets and confirm that each one posts to its own target. It should also send unencrypted text containing reserved characters and confirm that the text arrives unchanged.